When a comment is posted on the CaiBa detail page, the local preview that appears after a successful post reads whatever is in the input box at that moment, not what was actually sent. If the user types something new while the request is in flight, the wrong text appears in the list and the new draft is wiped. The preview should show the submitted text, and an unsent draft should be kept. The fragment's background worker pool should also be released when the fragment goes away.

Today postComment builds the request parameters and hands a RequestTask to the fixed thread pool. The success branch of the callback then builds a CommentItemBean from inputEdit.getText() and clears inputEdit unconditionally. The request is asynchronous, so by the time the response arrives the box may hold a different draft. The user then sees a comment that was never sent, and that draft is erased. The fix is to remember the submitted string in a field, postedContent, at the moment postComment adds the content parameter. The success branch uses that field for setContent. It clears the input only if its text still equals postedContent, so a draft typed in the meantime survives.

A single field is enough while one post is in flight at a time. Two quick submits would overwrite it, which is probably rare, and it stays outside this fix. Separately, the ExecutorService is created per fragment and never stopped, so its four threads outlive the fragment. I add onDestroy to call executor.shutdown(). I use shutdown rather than shutdownNow so a running request can finish, though its callback may then land on a destroyed fragment. That case still needs a look in RequestTask. A test should post a comment, change the input before the response, and check that the list shows the original text and that the new input is left intact.